Assets carries thin wrapper methods, getYear, getMonth, getDay and toInt, that only forward to currentYear, currentMonth, currentDay and parseInt. Each operation therefore has two names, and it is unclear which one callers should use. The wrappers should go, callers should use the underlying methods directly, and behaviour must stay exactly the same.

In Assets, getYear, getMonth and getDay each simply return currentYear(), currentMonth() and currentDay(), and toInt(text) just returns parseInt(text). The only caller I need to touch is AdController.checkTapjoyAnr. It reads the date parts through the wrappers and compares them with the three fields parsed from the trace file through toInt. Since the wrappers add no logic, I point that caller at currentYear/currentMonth/currentDay and parseInt and delete the four wrappers. I won't keep the wrappers as deprecated aliases, because that would keep the duplication. I leave parseFloat, toText and getBootCode as they are. I also reword the slotValues comment so it no longer names AdConfig.modeLevels; the array size of 64 stays the same.

The comparison in checkTapjoyAnr (y < res || m < res2 || d < res3) must come out identical, including how parseInt handles bad input. The wrappers were public static, so I still need to search the whole project for other callers before removing them. A test should check that the Tapjoy date check gives the same result for fixed trace values.